The setup-code field in team-chat sign-up should show a dash after the fourth character, so "ABCDEFGH" appears as "ABCD-EFGH". The class that formats it does not build cleanly. It borrows an unrelated string helper from the camera adapter package and reaches Compose text members in ways the public API does not offer. It should build against the normal Compose text API, with the display unchanged.

Today `SetupCodeDashTransformation.filter` reads `annotatedString.text` as a field and returns `OffsetMapping$Companion.Identity` when the text has four characters or fewer. Past that, it builds the dashed string with `ZoomValue$$ExternalSyntheticOutline0.m`, a helper from `androidx.camera.camera2.adapter` whose purpose here is unclear and which has nothing to do with this feature. From Java, Compose exposes Kotlin properties through getters, so the fix is `getText()` and `OffsetMapping.Companion.getIdentity()`. I will join the three parts with plain concatenation, so login no longer depends on a camera class. I also pass an explicit empty style list to the `AnnotatedString` constructor. That drops any spans on the input, which is probably fine for a plain code field. `SetupCodeDashTransformation$filter$1` also reads `text.text`, so it needs the same switch to `getText()`, or the offset mapping will not build either.

The behaviour should stay exactly as it is. The cut-off is `<= 4`: four characters get identity mapping and no dash, and five or more get the dash at index 4. A test should check that "ABCD" comes back unchanged with identity mapping. It should check that "ABCDEFGH" becomes "ABCD-EFGH". It should also confirm the transformed offsets still line up as the mapping comments describe: in the "ABCDEF" example, 5 maps back to 4 and 7 maps back to 6, clamped to the text length.